The pull-to-load-more handlers in HealthFragment and its sibling fragments compare the scroll state against a bare 0. Readers have to guess, or rely on comments, that 0 means scrolling has stopped. The idle state should be named explicitly so the intent is clear, while paging behaves exactly as before.

Right now HealthFragment's onScrollStateChanged checks scrollState==0. When that holds and loading is false and the last visible position equals getCount() - 1, it sets loading and fetches the next page. The literal 0 is the idle state, but nothing in the condition says so. The same literal appears in AdminBlessFragment, FamiyRecordFragment, LifeFragment, ManageCommentFragment and BlessFragment, where comments have to explain that 0 means stopped. I'll replace it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in every one of those fragments so they read alike. That means importing android.widget.AbsListView in each file.

The callback comes from ZrcAbsListView, not the framework list view. So the platform constant is only correct if ZrcAbsListView reports idle as 0 too. I probably should check its listener interface, and use its own named constant if it has one. The value of the constant is the same 0, so the loading guard, the last-row test and the paging stay unchanged. No new test is needed. At most, a check that stopping at the last row still triggers exactly one load.